Requesting a metrics report with no filter rules breaks today. A null, empty or whitespace-only filter string, or rules that produce no where clause, should return a report over all rows instead of a malformed query or a parse error.

Right now getReportQuery starts filtersQuery as an empty string and only replaces it when filters is non-null. So a null filter leaves an empty fragment, which probably leaves a dangling WHERE or AND in the query template it is formatted into. An empty or blank filter string is not null, so it still goes to MetricsObjectMapper.map, which probably fails to parse it. Even valid JSON can make buildWhereClause return blank when no rules apply, and that has the same empty-fragment problem.

I'll default the fragment to the SQL literal TRUE. It is always a valid predicate and matches every row, so the templates need no change. I'll guard with StringUtils.isNotBlank rather than a null check, and fall back to TRUE through defaultIfBlank when the built clause is empty. Tests should cover null, empty and blank filters, and a filter whose rules give no clause, each producing TRUE in the final query.